The password-reset dialog and the other login dialogs carry misspelled identifiers such as `attainEmainRequest`. There is also a redundant cast in the account-list adapter. These make the code harder to read and search. The names should be spelled correctly and the noise cleaned up, with no change in behaviour.

In `ForgetPasswdDialog`, `ToAttainVerify` starts the countdown and then calls the private `attainEmainRequest`, which builds the "reset_password" request. The typo in that name also appears in the register and bind-email dialogs. So a search for "Email" misses all of these methods, and the spelling is inconsistent across sibling classes. Renaming to `attainEmailRequest` in each dialog keeps them aligned.

The method is private, so the rename only touches its declaration and the one call site in each class. The countdown must still run before the request, and the rename must not alter that order. In the adapter's `getView`, `findViewById` can infer `TextView` from `holder.view`'s type, so the cast is redundant. This probably depends on the compile SDK supporting the generic `findViewById`, which I should confirm. I leave the `ImageButton` cast alone. No new test is needed. A build plus a quick manual run of the send-code flow is enough to confirm nothing changed.